The helpers in WifiBeanKt that turn a ScanResult or WifiInfo into a WifiBean are hard to read and maintain. The parameter names are misleading: the scan result is called wifiBean. The null-check messages name "$this$getWifiBean" rather than the real argument. Primitives are wrapped by hand. A bare 17 stands in for an Android version. An expression-value check after the substring call does nothing useful. I want both helpers to read like ordinary hand-written Java that fits the cleanup being done across the module. The resulting beans must stay exactly as they are today.

Today toWifiBean takes a ScanResult under the name wifiBean, and its not-null check reports "$this$getWifiBean". A crash from that check would point a reader at a parameter that does not exist. toWifiBeanFromInfo has the same wrong message. The constructor calls wrap level, rssi, the security type from WifiHelper.securityType and the link speed in Integer.valueOf. The SDK gate compares against the literal 17. After stripping the surrounding quotes from the SSID, the code runs checkNotNullExpressionValue on the result of substring, which cannot be null, so that check is dead weight.

The fix is to rename the scan result parameter to scanResult and make each null-check message match its real parameter name. I will keep the Intrinsics checks themselves, because callers may depend on the early NullPointerException. I will drop the explicit Integer.valueOf calls and let autoboxing do the same work. This assumes the WifiBean constructor takes Integer in those positions, so I should confirm that autoboxing resolves to the same overload. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the condition is unchanged. I will delete the substring check. The same kind of tidying is going on in PermissionUtils, WifiHelper and WeChatCleanData, so the style will match.

Behaviour must not change. The SSID is still stripped only when it is non-null and both starts and ends with a quote. A lone quote, or a name of only one quote character, passes the condition the same way as before, and I keep that as it is. The type argument stays 0 for scan results and 1 for WifiInfo. initIds still runs, and the try/catch around the WifiInfo path is untouched. Renaming a Java parameter does not break callers, but I still need to check for Kotlin callers that use named arguments or extension-style calls.

A test should check the bean built from a ScanResult, covering SSID, BSSID, level, security type, capabilities and the 0 marker. For WifiInfo it should check that "\"abc\"" becomes abc, that an unquoted name stays as it is, and that the 1 marker is set. It should also confirm that a null argument raises an exception whose message names scanResult or wifiInfo.